When the ad response has several type 1 entries, the ad screen queues one delayed message per entry. The delayed action then fires several times. It also still fires after the activity is closed. Only one pending delayed action should exist, and none should survive the activity's destruction.

In AdActivity, the loop over adBean.response loads each type 1 entry's picture into mImageview with Glide. It then calls mHandler.sendEmptyMessageDelayed(0, 3000) for that entry. With several type 1 entries, several "0" messages pile up in the queue, so whatever the handler does for message 0 probably runs once per entry. Nothing removes these messages when the activity goes away. A message can therefore arrive after onDestroy, and the handler keeps the activity referenced until then.

I'd rather not restructure the loop to post once after it ends. Calling mHandler.removeMessages(0) right before each send keeps the existing "last entry wins" behaviour, and only the final message stays queued. I'll update the comment to say so. I'll also add an onDestroy override that calls removeCallbacksAndMessages(null) before super. A test should check that only one delayed message fires for multiple type 1 entries, and that none fires after the activity is destroyed.